The animation player reads its packed data through fields and a method on the animation set that have single-letter names (c, d, e, k and a()). These names say nothing about what the arrays hold, so the bit-unpacking code in the player is hard to follow and easy to get wrong when anyone touches timing, offsets or frame lookup. The animation set is getting descriptive names for these members, and the player needs to keep compiling and keep behaving exactly as it does now, with no change to timing, looping, offsets or frame selection.

The player relies on four arrays and one accessor on AnimSet. The per-animation word in c carries the start index of its steps in the high 16 bits, a loop count in bits 10 to 15 that is sign-extended so -1 means loop forever, and a frame count in the low 10 bits. The per-step word in e packs the absolute frame index into the top 10 bits and signed 10-bit x and y offsets below it. d holds a per-step descriptor: a priority in bits 6 and 7, and a 6-bit index into k, which holds the step durations. The accessor a(animIndex) returns an object that answers getOffsetX, getOffsetY, getWidth and getHeight for a given index.

AnimSet now gives these members descriptive names: c becomes animations, e becomes partRefs, d becomes partFlags, k becomes extra, and a() becomes getAnimationFrame(). The old names no longer exist there, so every reference in the player has to move to the new ones or the class stops compiling. I follow AnimSet's names exactly. I'm not inventing my own, because the same arrays are probably read from other places too, and one name per array across the codebase matters more than how well a name fits this one reader. Inside the player, the existing comments already explain the bit layouts, and they stay as they are.

I keep this a pure rename. The arithmetic stays untouched: the shifts, the masks (& 63 and & 3), the unsigned >>> 16 and >>> 22, and the sign-extending << 10 >> 22 and << 20 >> 22 pairs. The timing loop in update depends on these. So does the wrap-around, which subtracts the last step's offset, and the priority rule that breaks early at priority 3. A slip in any index expression would quietly shift animations without failing to compile. I'm tempted to tidy the reuse of frameIdx, k and l as scratch variables, but that belongs in a separate change, so I leave it alone.

Edge cases stay exactly as they are today. If the frame count were zero, the loop would misbehave the same way before and after. The early return from content._a1() in getOffsetX and from content._a0() in the frame lookup stays where it is. The interpolation fraction still uses the same elapsed and duration values. The only risk is a swapped name, for example using partRefs where partFlags belongs. The priority and duration lookups read partFlags, and the offset and frame-index lookups read partRefs, so I check each site against which half of the old d/e split it came from.

Beyond this class, anything else that reads AnimSet's old fields or calls a() needs the same update. GameCanvas imports AnimSet and probably touches some of these members, so it needs a look. The AnimSet loader that fills these arrays has to agree on which array is which. A full build will surface any missed reference.

For testing, the build passing is the first check. Beyond that, I want a test that plays a known animation through a fixed sequence of time deltas and records the step, the offsets, the loop count and the reported frame index. The looping case should show that offsets keep advancing across the wrap, and a finite loop count should show the animation stopping. The results must match what the player produced before the rename.